The accessor every screen uses to fetch the logged-in user is called getUser_2, and the name says nothing about what it returns. Rename it to a clear, descriptive name so call sites read plainly and new code is less likely to misuse it.

In UserAccountActivity, initData, handleCancleAccount and the async sign-out helper all reach the logged-in user through getUser_2. The helper reaches it through an activity reference. The same call appears across many activities and in OrderListAdapter, which goes through a BaseActivity context. The "_2" suffix is unclear and suggests an alternate or legacy path. I am renaming the method to getCurrentUser, probably on BaseActivity, and updating every caller. I am not adding a wrapper that keeps the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour should stay the same. The null checks in initData, the early finish(), and PrefHelper.remove("userData") all stay. The method body needs a look to confirm nothing else depends on the old name, for example reflection or other subclasses. A full compile is the real test: if any getUser_2 reference is left, the build fails. Existing flows such as sign-out should still behave the same.